PerformanceCenterBadge guards its constructors and its inflated arrow view with calls like bzn.b, bzn.c and bzn.f, and marks its parameters with an @cfh annotation, all from com.ixvonix.lib. Nobody reading the class can tell what these names check or mean. The neighbouring views in the launcher are moving to the standard Kotlin runtime null checks and the Android support library's nullness annotations. This class should follow so it is readable and consistent with them. Its runtime behaviour must not change: the same null checks, with the same messages.

Today the constructors call bzn.f on context and, in the two- and three-argument forms, on attrs, passing the parameter name as the message. In onFinishInflate, the result of findViewById(R.id.iv_badge_arrow) goes through bzn.b with the expression text before it is cast to ImageView. Before each of the two animator setups that read mIvBadgeArrow, a null check calls bzn.c("mIvBadgeArrow"). The parameters carry @cfh. I can't tell from these names what they promise, and that is the problem: the class does the usual parameter, expression and late-initialised-property checks, but under labels that say nothing.

Other classes in the launcher, such as DashboardView and the session-install receiver, are being moved onto kotlin.jvm.internal.Intrinsics and android.support.annotation. I want this class to match them. From how each call is used, the mapping is clear. bzn.f on a parameter becomes Intrinsics.checkParameterIsNotNull. bzn.b on the findViewById result becomes Intrinsics.checkExpressionValueIsNotNull. bzn.c on the property becomes Intrinsics.throwUninitializedPropertyAccessException. @cfh becomes @NonNull. All message strings stay exactly as they are, so any failure still names the same parameter or expression. I'm swapping call for call rather than rewriting the checks as plain Java guards or Objects.requireNonNull, because that keeps the exception types and messages the Kotlin runtime produces and matches the other files.

Two details need care. First, the two- and three-argument constructors do check attrs for null now, so @NonNull on attrs is the honest annotation. DashboardView marks its attr as @Nullable, but copying that here would contradict the check that stays. Second, the null branches before the animators are practically unreachable, since mIvBadgeArrow was just assigned from a checked value. I'll keep them rather than tidy them away, because this change is about naming, not control flow. throwUninitializedPropertyAccessException throws, so nothing after it runs on a null.

Both com.ixvonix.lib imports in this file go away, along with the @cfh usage. That only works if the module already depends on the Kotlin standard library and the support annotations, which still needs a look in the build setup. The other files taking the same Intrinsics and annotations imports suggest it does. I should also check whether anything else still uses bzn or cfh before anyone thinks about removing them.

A test should inflate the badge from a layout and confirm onFinishInflate finds the arrow and starts the alpha and translationX animators without throwing. It should also construct the badge with a null context, and with a null attrs in the two-argument form, and assert that an exception names "context" or "attrs" respectively. That pins down that the checks and their messages survive the swap.